When Android recreates the appeal files screen, for example after a configuration change or a process restart, it comes back empty: none of the appeal's file rows appear. The screen should show the same appeal's files again after recreation, just as it did when it was first opened.

Right now AppealFilesFragment keeps its AppealItem only in a plain `appeal` field that newInstance assigns. When the framework recreates the fragment, it uses the default constructor. The field is then null, and onResume skips every file row. The usual fix is to put the appeal into the arguments Bundle, because the framework keeps that Bundle across recreation. So newInstance also stores the appeal there under the "appeal" key. The getter falls back to `arguments?.getSerializable("appeal")` when the field is null. This keeps existing callers that read or set `appeal` working, and it avoids restructuring the fragment around savedInstanceState. I assume AppealItem is Serializable, as putSerializable requires; that still needs a check. A null appeal still gives null, exactly as before.

AppealDetailFragment has the same flaw and gets the same treatment. A test should open the details, recreate the activity through its controller, and check that the subject row appears again.